The disk cache that `ImageEngine.getDiskCache()` returns is hard to use. Its class and methods have meaningless names, `Yhp` and `Kjv`. Reads and writes share one overloaded name, so whether a call returns bytes or a stream depends on the argument's static type, and callers need `(Object)` casts to get the bytes. Callers and tests should be able to write `put`, `get`, `contains` and `getInputStream` on a clearly named LRU disk cache. The class should describe itself, and a cast should never be what picks between reading bytes and opening a stream.

Today `Yhp` offers `Kjv(String, byte[])` to store, `Kjv(Object)` to get bytes, `Kjv(String)` for what is probably a stream, and `Yhp(Object)` for presence. `FetchHandler` has to write `Kjv((Object) task.getDiskCacheKey())` because a plain String key would pick the other overload. That is easy to get wrong silently. The journal-backed cache underneath, now `Kjv` with a nested `GNk` snapshot, `Kjv_2` editor and `GNk` null stream, is just as unreadable.

I'll rename rather than add a wrapper, because a wrapper would leave the confusing type reachable through `getDiskCache()`. The wrapper becomes `LruDiskCache` with `put`, `get`, `contains` and `getInputStream`, described by a small `DiskCache` interface it probably implements. The inner cache becomes `DiskLruCache` with `open`, `get` returning `Snapshot`, `Editor` and `NULL_OUTPUT_STREAM`. With a single `get(Object)`, a String argument resolves to the byte read, so the `(Object)` cast in `FetchHandler` can go. The stream read gets its own name, so the bytes-versus-stream ambiguity is gone. `ImageEngine`'s field, constructor and `getDiskCache()` return type have to follow. Any other callers of the old names still need a look.

Behaviour should not move, and the test should pin that down. With a 100-byte limit and three 40-byte entries, reading "a" before writing "c" must keep "a" and evict "b". A cache reopened on the same directory must return all 40 bytes of "c". For "b" it must give null through both `get` and `getInputStream`, so both read paths agree after the rename.